The profile page shows a user's counts and background, and little else. It shows nothing while loading, on an error, or for an anonymous, deregistered or blocked account. Most header buttons do nothing: settings, edit, wallet, group chats, history, drafts, QR code, the drawer, the more menu, and the follow and fans lists. Another user's page has no follow button and no way to unblock, and a block made elsewhere leaves the page stale. The recommendations tab title has no count. The page needs all of this so the user can act on a profile.

Right now ProfileFragment observes the profile for the page type and user, loads it with the doc id from the arguments, and builds the tabs and pager adapter. bindProfile only fills in the follow, fan and praise counts and the background image. The view model already exposes a page state, plus helpers such as isSelfPage, isSecondPage, pageType, canShowInviteCode and the follow/follower list visibility flags. The fragment ignores all of them except isSelfPage, which it uses only to build the tabs, so the header is mostly dead UI and the page never shows an empty or error state.

For the states, I want one small controller that owns the lottie loading view, the four view stubs and the toolbar. It gets a retry callback that calls showLoading and then reloads the profile. The fragment observes pageState and maps each value onto that controller. Blocked is the subtle one. blockStatus 2 means the viewer is blocked and gets the "blacked" tip. Every other blocked case gets the "black" tip. Anything that is not an explicit state hides all overlays. The stubs are taken with viewStub!! in onViewCreated, before any of them can have been inflated, so that should hold.

For the controls I add a single bindControls pass that runs once the view exists. One's own page shows the settings, edit, QR and scan entries, and the follow view is hidden. Another user's page is the reverse. The top bar appears twice, once over the header and once over the page, in emptyBinding and levelBinding, so I loop over both instead of duplicating the wiring. The drawer button only makes sense when the host activity has a drawer. So I add a DrawerController interface that MainActivity implements with its drawer layout and side menu. The fragment reaches it through a safe cast, which means a profile opened in another activity simply does nothing there. The more menu and the nickname-remark edit both read the current profile value. They must tolerate it being null before the first load finishes.

Blocking needs a refresh path. The block dialog, whether opened from the more menu or from the unblock button, ends by notifying the cache provider on "key_black_user_state_change". Subscribing to that key and reloading is simpler than threading callbacks through the menu and the dialog helper. It also catches a block made on another screen. The listener is registered in onViewCreated and removed in onDestroyView. It checks that view is non-null before reloading, in case a notification arrives during teardown.

bindProfile also has to react to data, because some visibility depends on it. The unblock button shows only on another user's page when blockStatus is 1 or 3, meaning the viewer did the blocking. The created-group-chats entry shows only when groupCreatedTotal is above zero. The invite-code count in both top bars follows canShowInviteCode. The follow button is built from FollowParams with the target id, the follow status and the account token. I skip it on one's own page or when the user id is empty. The recommendations tab title takes a formatted recCount. It reads the profile value when the tabs are created, so I want to check how that interacts with the initial load.

A test should pin down several things. Each pageState value should show the matching overlay, including both blocked variants. The unblock button should be visible for statuses 1 and 3 and hidden for 2 and on one's own page. A change notification on the block key should trigger loadProfile while the view is alive and do nothing once the view is destroyed. The listener should be removed in onDestroyView. The drawer button should open the drawer inside MainActivity and be harmless elsewhere.